The internal helpers that convert between core images and Android BitmapDrawables are written as getter-style functions, and call sites mix extension and plain-function forms. This reads inconsistently across the SDK. The conversions should read as plain properties everywhere, including in ChartImage's image getter.

In ChartImage, the image getter returns the cached _image. If nothing is cached yet, it calls coreChartImage.image.getBitmapDrawable() and stores the result. Elsewhere the same conversion is written two ways: as an extension call, and as a free function taking the core image, like getBitmapDrawable(it.valueAsImage). The reverse conversion, getCoreImage, is mixed the same way. Each of these conversions takes no arguments and has no visible side effect, so a Kotlin extension property fits it better than a get-prefixed function. That means renaming to bitmapDrawable and coreImage in the coreextensions and platformextensions packages.

Here the only work is to switch the import and the single call site. The caching with also { _image = it } stays as it is. The definitions themselves still need a look, and every caller must move together, or the build breaks: attachments, reticle, symbol layer, offline map info. The ExportImageMapper and tintColor call sites change alongside as well. A test should confirm that image returns the same cached instance on repeated reads.